The rule write callable doesn't line up with the shared DAO write API that the other write tasks use. It imports a Unit type that doesn't match theirs and calls inserter and delete-adapter methods that don't match either. Rule inserts and deletes should go through the same adapter calls as the other DAOs and return kotlin's Unit, so the module builds consistently.

Right now RuleWriteCallable casts the owner's insertAdapter to EntityInserter and calls insert, but nothing here imports EntityInserter from the dao package. The delete branch casts deleteAdapter to EntityDeleteAdapter and calls delete. It returns lang.Unit's INSTANCE. The sibling tasks (PurchaseWriteTask, CallEventWriteTask, EntityWriteTask, ContactTransaction) are moving to one vocabulary. That vocabulary is dao.EntityInserter with insertAndReturnId, AppEntityUpdateAdapter with handle, and kotlin.Unit. This callable should match them instead of keeping its own names, which probably don't resolve against the real adapter classes.

In the delete branch, the object in deleteAdapter gets cast to AppEntityUpdateAdapter and calls handle. That matches how PurchaseWriteTask and CallEventWriteTask treat their delete fields. I still need to check that the object really is the DELETE adapter. ContactTransaction's comment warns that field names there don't match the adapters they hold.

The transaction shape stays as it is. beginTransaction runs before the try, setTransactionSuccessful runs only after the write returns, and endTransaction runs in finally. A test should check three things. An insert returns the new row id as a Long. A delete returns Unit.INSTANCE and really removes the row. A throwing write leaves nothing committed.